Some subscriptions fail to import even though they contain usable share links. A legacy ss link with the whole address base64-encoded gets misread. A single malformed link, such as a trojan link with no port, rejects the entire subscription. Bad links should be skipped, legacy ss links should import, and the other nodes should still work.

In normalize, every content line goes through parseLine inside mapNotNull. If any one line throws, the whole conversion throws, so a trojan link without a port probably takes every other node down with it. I want to wrap each parseLine call in runCatching so a failing line becomes null and is dropped like an unknown scheme. The existing require that nodes is non-empty still reports "no share link" when nothing parses. The cost is that a real parser bug in one line is also silently skipped.

The legacy ss branch only runs when host is null. For a string like ss://BASE64#name, though, the URI parser probably takes the base64 blob itself as the host. The host is then not null but userInfo is, so the branch never runs. I'll also enter it when userInfo is null, which decodes encodedAuthority as method:password@host:port. The test should cover both cases. The legacy link should come out tagged "Legacy" with server f.example, port 8389 and method aes-256-gcm. The portless trojan link should be absent, and the tag order and the other nodes should stay the same.